The app has two API client classes in the `api` package, `ApiClient` and `ApiClient2`. Both hold calls the app makes against the backend. Tests and app code have to know which class has which call. We want a single `ApiClient` that every caller uses. Tests like MicSettingActivityTest should check backend state through that one client.

Today the Robolectric tests reach through `ApiClient2.getInstance()` to read backend state. MicSettingActivityTest uses `getMicHistory()` and `getMicList(1, -1, 1)`. Other tests use `getUserCenter()`, `getBlackList()`, `loginByMobile(...)`, the register calls and `ApiClient2.baseUrl`. `ApiClient` already holds the Retrofit setup, the TLS handling and the stored credentials. So I'm moving the call methods into `ApiClient` rather than keeping a second class beside it.

Each moved call should keep its current behaviour:
- send the stored session in its headers
- run on the io scheduler and deliver on the main thread
- turn a reply whose ret is not 0 into a ForestException carrying the server's msg
- store sign-in replies as the session

Each test swaps the import and the `ApiClient2` references to `ApiClient` and nothing else, so the existing assertions still pin behaviour. In MicSettingActivityTest that means the saved introduction, price and voice duration, and a mic status of 1 after closing. Any app code still referring to `ApiClient2` probably needs the same update and still needs a look.